The binding class for the openpmlist_item layout calls ViewDataBinding helpers under the short, unclear names o and i, while sibling bindings use ViewDataBinding.inflate. Every generated binding should use the same library inflation and bind entry points so the classes stay consistent and keep working with the data binding library in use.

OpenpmlistItemBinding has three static factories. There is the four-argument inflate and the deprecated two-argument inflate, which passes a null root and attachToRoot false. Both cast the result of ViewDataBinding.o. The deprecated bind casts ViewDataBinding.i(component, view, R.layout.openpmlist_item). It is unclear what o and i mean, and they probably do not match the library's own inflateInternal and bind helpers. The other bindings call ViewDataBinding.inflate, which takes the layout id just as o does, so they need the same fix. I will point inflation at inflateInternal and binding at bind everywhere, keeping each argument list exactly as it is. The component may still be null.

This file keeps its explicit casts while some others use the generic type-argument form. Both work, and I would rather not reshape more than needed. The remaining bindings need the same sweep, and their bind methods still need a look. A test should inflate openpmlist_item through each factory and check that the returned binding type is OpenpmlistItemBinding. It should also check that bind on an inflated root view returns a binding.